Message is cluttered. Its post method checks that destination is non-empty twice in a row, throwing IEException each time, so the first check is redundant. createParamTable uses the awkwardly named local localParamTbl. A small tidy-up is wanted: drop the duplicate guard and give the table a clearer name. Behaviour must stay exactly the same, since callers rely on the existing exceptions and parameter keys.

In post, the method opens with a check that throws IEException when destination is null or shorter than one character. After declaring result, it runs the same null-or-length-below-one test again. The second check can never fire when the first is in place, so the first one is dead weight. I'll keep the later one, because it sits with the rest of the method's validation, and drop the earlier. A null or empty destination still gets rejected before anything else that can fail. I still need to confirm that the exception the later check throws matches what callers expect from the plain IEException.

In createParamTable, I'm renaming localParamTbl to paramTable. Nothing else in it changes. The missing-repositoryName guard stays. So does the conditional taskuri entry. The stepInstanceIdentifier put still throws NullPointerException on null, because Hashtable rejects null values. User properties from propertyMap are still copied last and can overwrite the built-in keys. The existing comments already record those last two quirks, and I'm leaving them alone.

For tests, post should throw IEException on a null or empty destination. createParamTable should give the same keys and values as before, including the overwrite order.